The agreement e-sign screen reads the logged-in shopkeeper's mobile number through an accessor that the shared preferences object no longer offers under that name. Other screens already read and write the number through the same consolidated accessor. This screen should do the same, so that it shows the right number, tags its e-sign success and failure analytics correctly, and builds again.

StartAgreementProcess calls AppPreferences.INSTANCE.getMobileNumber() in three places. Two are analytics calls that send "esign_fail" and "esign_successful" events through AnalyticsLogger.logEventWithDetails. The third fills shopkeeperMobileView, right after the shopkeeper name is set from the user extra. The preferences object is being unified. Callers elsewhere are moving to getMobileNo(): SplashActivity now reads the number that way and stores it with setMobileNo, and PaymentDetailsActivity's reads have moved to AppPreferences.getMobileNo() as well. This screen must follow, or it keeps pointing at the old name.

The fix is a straight rename of the three call sites to getMobileNo(). I am not keeping a local alias or adding a wrapper. Behaviour stays the same apart from which preference is read, and that key is now the one SplashActivity writes at login. Probably nothing here depends on null handling, but a missing value would reach the TextView and the analytics model exactly as before. Any remaining getMobileNumber callers in other files still need a look.

A test should check two things. The mobile field should show the value stored through setMobileNo. The e-sign success and failure events should carry that same number.